The material list screen is very hard to read and maintain. Almost every call to the Android framework, RecyclerView, the extended list library and the Rx pipeline goes through short, unclear names like r(), m(), a(...), b(...), n(...) and types such as k.e_2 and com.mivibex.extendedrecyclerview.f.a. Nobody can tell what a line does without tracing it, and overloaded calls like a(...) hide very different actions. The screen should read in plain, standard API terms while behaving exactly as it does now: refresh, load more, retry, the divider and the empty-error state.

Right now the fragment lazily reads its material type from r().getInt(ARG_KEY) whenever MaterialType is still 0, both during view setup and in getTitleText. loadData reads it unconditionally. newInstance stores the type in a bundle through m(bundle). The setup hands the fragment to the adapter with adapter.a(this) and adds a divider through recyclerView.a(...). The divider height comes from e.a.a.d.f_2.a(m(), 14.0F). onRefresh sets page to 1 and chains getMaterialList through .a(bindUntilDestroyView()), then .n(...) with an o<...> that wraps each MaterialModel in an item of view type 30 and returns k.e_2.g(items). It finally subscribes with .a(new k_2<...>). On error, if adapter.i() is empty, it calls recyclerView.a(1). On success it calls adapter.b(items). Retry calls recyclerView.a(3) and then refreshes. Load more increments page and appends with adapter.a(items).

The problem is purely readability. The same name a stands for registering a load-more listener, appending data, adding an item decoration, showing a list state, composing a lifecycle transformer and subscribing. A reader cannot tell these apart without resolving each overload. I want every one of these calls spelled with its real meaning. That means getArguments and setArguments on the fragment, and compose, flatMap, Observable.just, Subscriber and Func1 from RxJava. On the list library side it means ItemData, OnLoadMoreListener with onLoadMore(ItemViewHolder, int), setOnLoadMoreListener, addItemDecoration, showState, getItems, setData and addData. The dp conversion helper becomes AppDirectory.dp2px(getActivity(), 14.0F).

I keep the pipeline shape as it is. The mapping step only wraps a list and returns it through just, so map would be simpler. But turning flatMap into map is a behaviour-level edit, and this pass should stay a one-to-one translation so nobody has to re-verify the stream. The same goes for bindUntilDestroyView staying where it is, the view type 30, and the state codes 1 and 3. I also leave the lazy MaterialType read alone. It still relies on arguments being present, which holds when the fragment is built through newInstance. I update the divider comment so it names getActivity() instead of m(). The overloads need the most care. adapter.a(this) in setup and adapter.a(items) in load more must map to two different methods, setOnLoadMoreListener and addData. recyclerView.a(decoration) and recyclerView.a(int) likewise split into addItemDecoration and showState. Mixing any of these up would still compile in some cases and quietly break paging or the error view.

The load-more interface is shared. Its rename from d.b.a with method a(...) to OnLoadMoreListener.onLoadMore has to land in every implementor at once, or the build breaks. That includes TaskFragment, FindCourseFragment and SchoolWeikeFragment, which get the same treatment: their Rx imports, the item type, the refresh listener and toolbar calls, fragment lifecycle overrides and grid span lookup. Any other screen still implementing the old interface probably needs the same edit, and I should search for remaining uses.

The edge cases to keep intact are all in the two subscribers. Refresh replaces the contents while load more appends. The failure view only appears when the adapter holds no items. Retry shows state 3 before re-requesting. The load-more path's onError body should carry over untouched.

For verification, the build compiling across all implementors is the first gate. After that, a test should check these points. A refresh delivering models replaces the adapter items, each with view type 30. A load-more result appends rather than replaces. An error with an empty adapter shows state 1, and an error with existing items shows nothing new. Retry shows state 3 and triggers page 1. newInstance round-trips the type through the arguments so getTitleText resolves the right title. The divider should also still be 14 converted through the helper.